The quantity stepper in the seckill (spike-kill) list adapter works, but its code is untidy. The local counter in the minus and plus click handlers is named SelectNumber, which looks like a class or constant rather than a local variable. The quantity label is also built by prefixing an empty string to String.valueOf(...), which adds nothing. Please clean these spots up so the adapter reads like ordinary Java and matches the naming cleanup going on in the other adapters, without changing how the stepper behaves.

Today onBindViewHolder writes the count into textView[5] from selectNum.get(position), so a recycled holder shows the right number. The minus handler reads selectNum.get(position) into a local called SelectNumber. If that value is at most 1, it does nothing. Otherwise it decrements the value and stores it back. In both cases it then rewrites the label. The plus handler reads the same value. If it is at or above dataBean.getMax_num(), it ignores the click. Otherwise it increments, stores, and updates the label inside the else branch. Every label write uses "" + String.valueOf(...), and the empty-string prefix is dead weight.

I'm going to rename the local to selectNumber, following normal lowerCamelCase for locals, and drop the redundant "" + wherever the label is set. I'm deliberately leaving the control flow alone. The empty if-branches look odd, and the two handlers update the label in different places (minus updates it unconditionally, plus only inside the else). Tidying either of those is a separate decision and could change visible behaviour, even if only trivially. This pass should stay purely cosmetic. The sibling adapters are getting the same kind of treatment, such as more descriptive local and parameter names, so this fits alongside them.

Nothing outside the file depends on a local variable name, so no callers need to change. To check that behaviour is unchanged, a test should pin down three things. Minus stops at 1 and the label stays "1". Plus stops at max_num, so with max_num 3 the label goes 1, 2, 3 and then holds. A rebound holder shows the stored count.